When the group challenges list (Group2GroupChallenge) is pulled down to refresh and the server can't be reached, the reply can't be read. The pull spinner should stop and the user should get the "something went wrong" message, not be left stuck with no feedback.

In the challenges list, a swipe-to-refresh fires a fetch for challenges. When the call fails or the reply can't be parsed, the failure path probably neither clears the SwipeRefreshLayout's refreshing state nor tells the user anything. The spinner then keeps going with no explanation. The fix belongs in the screen's error handling: every failed or unreadable reply should end the pull and show the existing "!Oh sorry.. Something went wrong please try again" toast. I don't want a separate message or a silent retry. Sibling screens are getting the same treatment, where failed server calls surface the standard try-again message.

To pin this down, the test signs in and launches Group2GroupChallenge. It waits for the first GetChallenges call, then stops the server. It sets the pull refreshing and fires the OnRefreshListener found through reflection on mListener. It then asserts that the spinner stops within the timeout and that the latest toast is exactly that text. I still need to check whether the initial load shares the same failure path.